The meeting-list test shows that leaving a room and the other side deleting a meeting update the app's state. It does not show that the socket connection actually closes, or with what close code. I want the test to confirm a real close in both cases: a normal close code when the room is deleted. A regression that leaves connections open would otherwise go unnoticed.

In OperationMeetingListActivityTest, after the user leaves "Review" the test only asserts that app.isConnected() is false. It then re-enters through the same list reference and checks that the list finishes once other.deleteMeeting() runs. Neither step looks at the close event. The test already collects events in the received BlockingQueue, so I can drain it and search it for an "onClose:" string. I clear the queue right before each action so that earlier messages cannot satisfy the check.

I'll add a small nextClose helper. It polls with a 5-second timeout and returns the first String starting with "onClose:", or null if nothing arrives. Leaving only needs a non-null close. Deletion must start with "onClose:1000", the normal-closure code. Non-string items in the queue are skipped. Leaving probably ends or changes the old list activity, so I'll reopen the list with openList() before entering the room again. That way the isFinishing loop watches a fresh activity.